When a bus ticket is paid by net banking or mobile banking (bKash), the payment screens stay empty and do nothing. They only wait for hotel rate options, which a bus booking never has. So a booked bus ticket can't be paid by these methods. Those screens should work for bus bookings the same way they do for hotels.

In HotelNetBankingFragment, setupViews puts everything behind one check, viewModel.rateOptions.isNotEmpty(): the click listeners, observers, back callback and totals. HotelMobileBankingFragment's setupPaymentView has the same check. For a bus booking, rateOptions is probably always empty, and what there is to pay for is the seats in viewModel.selectedSeats, which PaymentActivity probably passes along. So the guard never lets setup run for a bus. I'll make the condition depend on isBusBooking(). For a bus, it checks that selectedSeats.value is neither null nor empty. Otherwise it keeps the rate-options check. selectedSeats looks like LiveData, so its value can be null, and isNullOrEmpty covers that case.

I'd rather keep one branch that says "is there something to pay for" than fork the setup code. The two fragments need the same edit. The totals logic inside may still assume hotel rates, which needs a look. A test should book a bus through seat selection and review, choose bKash or net banking, and go through the gateway. It should then check that the booking succeeds and that the invoice records payment status 1 and the right gateway.